The type picker in this view still calls the keyboard helper and picker sheet by their old method names, which no longer line up with those helpers. It should use their current names so it builds and keeps working: the keyboard hides, the titled sheet opens, and the current type is preselected.

Right now showOptionDialog calls KeyboardUtils.hideSoftInput, ItemPickerSheet.setSheetTitle and showWithSelection. Other call sites, such as the sort dialog in FeaturedListView, are moving to setTitleText and to the show overloads on ItemPickerSheet. So these older names are probably no longer there for this view. I'll switch this view to hideKeyboard, setTitleText and the show overload that takes a start index, the items and the callback. I won't add aliases to the helpers, since that would leave two names for the same thing.

Behaviour has to stay exactly the same. Math.max still turns a -1 from indexOf, meaning a type outside the list, into the first entry. The preselecting call still runs only when typeList isn't empty, and the plain show() still runs afterwards in every case. A test should pin down three cases: an unknown type selects index 0, a known type selects its own index, and an empty list still opens the sheet with the title set.